The crash-reporting code still uses unclear type names: the session type d_2, the process record t_2 with its builder t_2.a_2, g0_2 for event data, and an accessor b() for the pid. Readers of CrashBridge, DelegatingCrashBridge and ProcessInfoUtils have to guess what each of these means. Rename them to descriptive names so the API reads clearly, and keep the library tests compiling and passing against the renamed types.

The interfaces work, but the names carry no meaning. CrashBridge.getSession returns d_2, an empty marker interface for a session. recordEvent takes an m6.g0_2, which is the static session data. ProcessInfoUtils builds m6.t_2 values through a builder whose fields are named a, b, c and d, and callers read the pid through b(). I'm renaming in place rather than wrapping the old types in adapters, because adapters would keep the unclear names alive. The session becomes CrashSession, the data type becomes app.crashreport.model.StaticSessionData, and the process record becomes ProcessDetailsValue. Its builder gets processName, pid, importance and defaultProcess fields and a build() method. The comments that mention d and j_2.d need the same update. None of this changes behaviour: the defaultsMask bits, the same-uid filter and the null-list fallback stay as they are.

The test file references the old names directly. Its anonymous CrashBridge has to override getSession and recordEvent with the new signatures. The process test has to type its list as ProcessDetailsValue and call getPid() instead of b(). The assertions themselves should not change. The DelegatingCrashBridge test still checks that events wait for the deferred bridge, and the process test still checks that only the two same-uid processes are listed and that the first is the default. Other callers of b() or the old type names probably exist and still need a look.